ImportTest leaves shared state behind. The app settings store is one per process, so whatever the test writes there carries into later tests, which then do not see a first-start state. The error-body check also reuses and rewrites the only existing project instead of adding its own, which hides what happened to that project. The tests should be isolated and the check should cover both projects.

Right now tearDown only stops the server and clears the "splitter.server" system property. Anything ImportTest wrote to appSettingsDataStore stays, and since that store is one per process, later tests start from that leftover state instead of what a fresh install finds. I want to reset it in tearDown by writing AppSetting.getDefaultInstance() through updateData. That is a suspend call, so tearDown becomes runBlocking, and it ends with Unit so the function returns Unit rather than the AppSetting value. Resetting to the default instance is simpler than remembering and restoring a snapshot, and a default store is what a first start really finds.

In the error-body case, the test takes ProjectModel.all().single(), forces importStatus 2 with a jobId of "gone", and calls update(). That overwrites the project the earlier steps produced, so the check never sees that project's own final state. Instead I'll insert a fresh ProjectModel with that stuck status and data. The wait still keys on imports[stuck.id] failing with "no such job". The final assertion then has to cover both rows: listOf(2, 1) from all(). This assumes all() returns the inserted project before the original one, which would not follow insertion order and is worth a check. It pins that the stuck import stays at 2 and the earlier project is left at 1.